CommonParamsInterceptor's intercept method is hard to read. In the GET branch, the HttpUrl.Builder is named "request", although it builds a URL and sits next to real Request objects. In the POST branch, the form body builder is called "builder1", right beside the request "builder". The method also stores the proceeded Response in a local only to return it. I want clearer names and a plain return, with no change to headers, query parameters, the sign value, form bodies or the request that is sent.

For GET, intercept copies the original URL into a builder and adds each entry from getQueryParamMap. It then merges the URL's existing query pairs into the map and appends "sign" from getSign before calling builder.url. For POST with a FormBody, it rebuilds the body from fixedParamsMap plus getFormBodyParamMap, adds "sign", and hands the new body to builder.method. The logic is fine; the names are the problem. A URL builder called "request" in a method already full of Request objects misleads a reader, and "builder1" next to "builder" makes it easy to grab the wrong one.

I'll rename the URL builder to urlBuilder and the form builder to formBuilder. Each describes what the object builds, and formBuilder cannot be confused with the request builder. I'm keeping builder for the Request.Builder because it is declared earlier, outside these branches, and is used in several places. Renaming it as well would widen the change without much gain. I'll also return chain.proceed(builder.build()) directly, since the local response is never inspected.

Nothing should change in behavior. Parameters must be added in the same order. The sign must still be computed after the URL's existing pairs are merged into the map. The checks for a null or empty map stay exactly as they are. A test could capture the outgoing request for both a GET and a form POST and check that the query string, the form fields and the "sign" value match what they were before. The renames are local, so no other code needs to change.